The zoom view can get stuck or crash in a few everyday situations. If the system cancels a touch gesture, for example when a parent takes over the touch, the view still thinks a finger is down. The next one-finger drag is then treated as a second finger and the image does not move. A view built without a clip window crashes on pinch and on release. The reset animation can also leave touch blocked for good. After a cancelled gesture, dragging should work again. Without a clip window, drag and pinch should work with no rebound. Touch should always come back once the animation ends.

Today `cont` goes up on every down and down on every up, and the count left after an up decides the mode. When the count reaches 0 the gesture ends and the rebound check runs. `ACTION_CANCEL` has no case in the switch, so a cancelled gesture leaves `cont` stuck above zero. The next `ACTION_DOWN` then raises it to 2, and the view acts as if a second finger joined. A plain drag does nothing. That is the stuck behaviour, and it lasts until the counts happen to balance out again.

For a cancel, I want the same ending as the last finger lifting: run the release logic and let the count fall to 0. The simplest way is to add a case for cancel that sets `cont=1` and falls through into the `ACTION_UP`/`ACTION_POINTER_UP` handling. That handling then takes the count to zero and ends the gesture as usual. I could zero `cont` and break out instead, but that would skip the end-of-gesture handling, including the rebound check, and leave the image out of bounds. Forcing the count to 1 also covers a cancel that arrives with two or more fingers down, because a cancel means every pointer is gone, however many there were. I'll update the field's doc to say that a cancel drops the count to 0.

The missing clip window is a separate fault. `checkImageMoveReset` and the pinch shrink limits both read `zoomClip.builder` with no check, so a view with no clip window crashes. I'll return early from `checkImageMoveReset` when `zoomClip` is null, because there is no window to pull the image back over. I'll also guard both shrink comparisons so a pinch simply scales freely. `clip()` really does need the builder, so the comment near `openClip()` should say that, and note that pinch and rebound only lose their bound. Along the same lines, `ZoomClipView` built from a layout has no builder. Its `init()` should fall back to the current `ZoomClip` builder, or the default one.

In `startResetAnimationTwoPoint`, `isStartResetXYAnimation` is cleared only when the animated x equals `x2` exactly. Float interpolation can end up a rounding step away from `x2`. If that happens the flag never clears and touch stays blocked. Checking `getAnimatedFraction()==1` marks the last frame no matter what value the interpolation produces. Only the x animator clears the flag, and the y animator has the same duration, so that still holds.

Tests should cover three things. First, a down followed by a cancel, then a new down and a move of 20 px, should shift the image by exactly 20. Second, a `ZoomImageView` built with no clip window should move by the full drag distance after release, with no rebound and no crash. Third, a pinch on that view should grow the image by the expected spread times size times `zoomSpeed`.